The year-related date-time fields in this package are built on local base types and helpers with unclear names rather than on Joda-Time's field API, so they cannot be handed to code expecting Joda-Time fields. The absolute-value year field, and its sibling fields, should be real Joda-Time fields and keep their current behaviour.

Today AbsoluteValueField extends DurationFieldBase and exposes its singleton as a DateTimeField2. Its constructor wraps the UTC chronology's year field and tags it with DurationFieldType.y(). Its set method bounds-checks through a helper with the unclear name FieldUtils.a, accepting values from 0 to getMaximumValue(). It then takes the sign from the wrapped year at the given instant, so setting 5 where that year is -3 stores -5. The need is for this to behave as a proper Joda-Time DateTimeField. Joda already offers DecoratedDateTimeField for fields that wrap another, and it supplies getWrappedField, which set already relies on. So I would extend that class rather than keep a local base.

A decorated field needs a DateTimeFieldType, not a duration type. yearOfEra fits a sign-stripped year. The constructor comment about keeping the duration type should probably get a look. The bounds check becomes FieldUtils.verifyValueBounds with the same 0 and getMaximumValue() limits. The sibling fields (weekyear, bounded year, month) need the same move to Joda types. AbstractCalendar probably needs accessors like years() and days() for them. Tests should cover: the sign carried over for negative and positive wrapped years, the accepted bounds 0 and the maximum, and a rejected value just outside them.